Several screens each use their own file-kind type and lookup helpers: here `s5.FileKind` with `FileKindCompanion`, elsewhere `app.filetype.FileKind`/`FileTypeLookup` and `files.FileKind`. This means extension and MIME detection can drift between screens. Every screen should classify files through one shared kind type and one lookup.

Right now this reader takes the text after the last dot of the display name and asks `FileKindCompanion.fromExtension` for a kind. It keeps that kind unless it is `FileKind.Unknown`. If nothing was set, it falls back to `FileKindCompanion.fromMimeType` on the resolver's MIME type. All of this runs on `s5` types, and the `PresentationSource` it builds also comes from `s5`. Other places still use `app.filetype`, `files.FileKind`, or an unclear `x6.y_2.n` call for the same job. So the same file could get a different kind depending on which screen looks at it.

I'm pointing this reader at the single `app.document2` package. It will use `FileKind`, `PresentationSource` and `DocumentTypeResolver.fromExtension`/`fromMimeType` there, and I'm keeping the order the same: extension first, MIME only when the extension is unknown. A name with no dot gives an empty extension, and that should come back as Unknown so the MIME fallback still runs. The MIME fallback needs to handle whatever `getType` returns, including null; that still needs checking in the resolver. Every other caller of the old types has to move in the same step, and parcels and recents store the constant name, so the constant names must not change. Tests should pin down three cases: the extension beats a conflicting MIME type; an unknown extension falls back to the MIME type; and an alias such as `text/x-markdown` resolves to `Md`.